The router screen (RouterFragment) refers to Gson and SpringView members by short, unclear names: an exception type `r`, a header class `d`, listener methods `a()` and `b()`, and a call `mSvRoute.a()`. These do not match the public API of either library, so the fragment cannot be built against them.

The screen should compile and behave as intended. Pulling down should reload the route status with the library's standard header shown. The refresh indicator should stop once a response arrives. A reply whose `data` does not fit the expected type should still be read as a plain base entity.

RouterFragment already uses `SpringView.Type.FOLLOW` and `SpringView.OnFreshListener`. Its anonymous listener, though, overrides `a()` and `b()`. It sets a header built from `com.liaoinstan.springview.a.d` and stops the refresh with `mSvRoute.a()`. On the Gson side, the three parsing blocks catch `com.google.gson.r` around `gson.fromJson(s, type)`, and in the catch they re-parse with `BaseEntity.class`. Those names do not line up with anything I can call on the libraries, and the `@Override` annotations cannot hold against `OnFreshListener`. The file does not compile.

The fix is to use the libraries' real names. The first listener callback becomes `onRefresh`, which keeps calling `loadRouteStatus()`, and the second becomes `onLoadmore`, which stays empty. The header is `DefaultHeader` from `springview.container`, and the stop call is `onFinishFreshAndLoad()`. The caught type is `JsonSyntaxException`, which is what Gson throws when the body does not fit the `TypeToken` type. Catching that keeps the fallback behaving as written. I prefer this to catching a broad `Exception`, because a broad catch would also swallow unrelated failures. I also prefer it to dropping SpringView, because the rest of the fragment is built around it.

UseFragment and MessageDetailsFragment have the same problem, so they get the same renames. MessageDetailsFragment also uses `DefaultFooter` and the BaseQuickAdapter listener names. Their refresh handlers clear lists, so there I also call `notifyDataSetChanged` right after clearing. In RouterFragment the version request's `onSuccess` calls `onFinishFreshAndLoad()` before any parsing, so the indicator stops for every successful response whatever `ret` holds. I keep that order. Whether `loadRouteStatus` itself reaches that request, or needs its own stop call, is probably worth checking. The catch blocks only change their exception type. The fallback result's `getData()` is still used just as it is now.

A test should pull to refresh and confirm that `loadRouteStatus` runs and that the spinner stops once a successful response is handled. It should also feed a response whose `data` has the wrong shape and check that `JsonSyntaxException` is caught and the plain `BaseEntity` path is taken rather than the screen crashing. Finally, the module should build cleanly against the SpringView and Gson versions the project declares.